When request parameters are appended to the URL in NetWorkUtil, their values go in raw. A value holding characters such as "&", "=", "#", spaces or non-ASCII text breaks the query string or gets truncated on the server side. Parameter values need to reach the server intact.

In the non-POST branch, the URL is built by starting from initUrlWithArgs(uri, isDeviceParam) and then appending "&key=value" for every entry in params. The value is appended exactly as given. That is why a value containing "&" or "=" splits into extra bogus parameters, "#" cuts off the rest as a fragment, and spaces or Unicode make a malformed URL that Volley or the server may reject. The comment above the loop even records that values are not URL-encoded.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and update the comment to match. I'm encoding only the values. Keys look like fixed identifiers chosen by callers, so I'm leaving them alone, though that is worth a quick check. The existing "?&" and "&&" quirk when device parameters are off stays as it is. I also need to look at whether any caller already encodes its values, because those would now be double-encoded. A null value would become the text "null" before; it is worth checking how Uri.encode handles null. A test should build a GET with values such as "a&b=c d#é" and assert that the resulting query decodes back to the original values.